Every gallery test resets the process-wide gallery data layer with the same two lines: a reflective clear of the repository's `instance` field and a null on the data holder. Tests should start fresh through one shared step, so a change to that reset only has to be made in one place.

In this picker test's @Before, and in many other gallery tests, the reset is written out by hand. It clears `GalleryRepository`'s private `instance` through reflection and then sets `GalleryDataHolder.instance` to null. The duplication exists because the repository and its data source live for the whole process. Each copy has to name both classes and the field string, and if the reset ever changes, every copy drifts apart. I am adding a shared `GalleryPictures` rule. Its companion `freshGallery()` performs the reset, so tests like this one call it and drop both data-layer imports.

I am not making this test adopt the full rule. The rule copies src/test/resources/pictures into its own folder, but this test builds camera folders under `StoragePaths.dcimDir`, because on Android 11 and later only public media folders are listed. So here only the reset is shared. Tests that set up the plain pictures folder, such as the albums test, can take the whole rule. The behaviour to protect is that each test still sees a freshly built repository. The existing assertions on listed albums should keep passing unchanged.